The rendering output device is cluttered with redundant casts: to int on values that are already ints after masking, and to char on character and glyph values. These add noise and draw warnings without changing behaviour. The code should read cleanly and compile the same, with no change to colours, mask handling or text output.

Where the mask colour array is built, each byte is masked with 0xff. In Java that masking already yields an int, so wrapping it again in an int cast does nothing. In the text path, drawChar and drawCharType3 pass text and glyph to curTextObj.addChar with char casts. The drawCharFast signature right below takes text and glyph as char, so the siblings probably do too, which would make the casts redundant. I still need to confirm their declared types, because dropping a cast from an int argument would either fail to compile or pick a different addChar overload.

I'm only deleting casts, so all values stay the same: the mask colours are still 0–255 ints, and addChar gets the same arguments. Other files are being cleaned up the same way, so I'll check each call site for overloads that could resolve differently once a cast is gone. A test should show that rendering a stencil mask and drawing characters, including Type 3 glyphs, gives the same output as before.